The ViewModel factory imports Koin's InstanceRequest under an unclear alias, g_2, so the lookup that builds the request is hard to read and search for. The file should refer to InstanceRequest by its real name, with the same resolution behaviour.

Today the factory turns a null name into an empty string, ignores modelClass, and asks koin.instanceRegistry to resolve an instance of type T from a request built from n, clazz, null and parameters. That request type is imported with an alias, g_2, which tells a reader nothing. Anyone tracing how ViewModels reach Koin has to jump to the import to learn it is InstanceRequest, and searching for InstanceRequest misses this call site. I am dropping the alias and using the plain import. The alternative of a more descriptive alias would still hide the real type, and nothing in this file clashes with the name InstanceRequest, so no alias is needed.

This is a pure rename, so the arguments and their order stay exactly as they are, and the empty-string default for a null name and the ignored modelClass are unchanged. Other files that use the same alias probably need the same cleanup and are worth checking. No new test is really required. Any existing factory test that resolves a ViewModel, both with a name and with a null name, should still pass unchanged.